Several fields in StartupScreen are named for things they aren't. The orthographic object built with setToOrtho and used for the sprite projection is called `stage`. The object that unprojects touch coordinates and is resized in `a(width, height)` is called `inputHandler`. The boolean toggled by taps outside the buttons, which decides whether the on-screen keyboard is requested, is called `voiceInput`. These names mislead anyone reading or changing the screen's input and layout code. Please rename them to say what they are, with no change in behaviour.

StartupScreen builds an `h` and calls setToOrtho on it with the screen width and height. Each frame it calls `a()` on it and hands its `f` field to the sprite cache as the projection. That makes it a camera, yet the field is `stage`. The `c.b.a.h.b.a_2` built from the screen size and that camera takes the touch point in `viewport`-style fashion: it unprojects the cursor and receives resize calls. That is a viewport, yet the field is `inputHandler`. The flag `voiceInput` flips on taps outside the three buttons, and only when `hasHardwareKeyboard()` is false. It is then passed to `setInputFocus`, and if that returns false, to `a_2.h_3.b`. That is plainly whether the soft keyboard should be visible. Nothing about voice is involved.

I'll rename these to `camera`, `viewport` and `keyboardVisible`. I'm not adding wrapper accessors or comments that explain the old names, because the fields are used directly and a straight rename is clearer. The names `camera` and `viewport` also match the pairing DesignScreen already uses for `camera` and `worldViewport`, so the screens read alike. I'll update the comment above the toggle so it names the new flag. The behaviour stays exactly the same. That covers the toggle condition, the fallback call when `setInputFocus` fails, unprojecting only when `fadeState == 0`, and the resize forwarding.

These are public fields, so anything outside this class that reads `stage`, `inputHandler` or `voiceInput` on a StartupScreen would stop compiling. I still need to search the project for such uses, including tests that may check the keyboard flag after a tap, and update them. The related work elsewhere is the same kind of tidy-up: DesignScreen's `scrollStep` becomes `zoomStep`, and its ui camera fields become grid ones. SkinEditorTest already follows that, and I'll keep this rename in the same spirit.

No new logic needs testing. The build compiling is the main check. A useful test would still do these things: tap outside the buttons with no hardware keyboard and check that `keyboardVisible` toggles, then toggles back on a second tap. It should confirm the flag stays unchanged when a hardware keyboard is reported. It should also confirm that taps are ignored while a fade is in progress.